PlaceInfo is moving to Parcelize-generated parceling, so code that reads it straight from a Parcel through its hand-written CREATOR field will no longer compile. TripRoute has to keep unparcelling its places exactly as it does now. The byte layout must not change, because the writing side depends on it.

Today TripRoute's Parcel constructor reads one PlaceInfo through PlaceInfo.CREATOR. It then reads an int count and builds an ArrayList of that many PlaceInfos the same way. The KDoc warns that changing either side alone corrupts the parcel, so I can't switch to readParcelable or a typed list. Those write class names or different headers and would break the layout that writeToParcel probably mirrors. What I can do is keep the same reads and only change how I get the creator: parcelableCreator<PlaceInfo>() returns the generated Creator by reified type. A zero count still yields an empty list.

The same CREATOR access sits in TripParams, TripParamsDtoIn, and in TripInfo for VoteInfo, so those move together. The kotlinx.parcelize import requires the parcelize plugin on this module, which still needs a look. A test should round-trip a TripRoute with zero waypoints and with several, then check equality and that the parcel is fully consumed.